The order execution manager no longer builds against the project's current dependencies and shared configuration. It uses a stopwatch helper from a shared utility package, a connection-source call that expects no argument, and an alarm default in AppConfig under a name that no longer matches. Other classes are being moved to the standard library APIs at the same time. This class should compile and behave as before: same timing logs, same fallback for the high-priority info codes setting, and the same savepoint handling when it creates orders and persists failed attempts, readings and MTU info codes.

Right now the manager starts a timer with StopWatch.createStarted() from shared.base.util.time, which the order lookup uses for its timing. Before each load it reads "high_priority_info_codes" through databaseHelper.getStringOrDefault, falling back to AppConfig.alarmKeywords, and hands the result to OrderExecutionUtil.setInfoCodesToNotify. Four write paths open a connection through cs.getReadWriteConnection() with no argument and set a savepoint: CREATE_ORDER when creating an order, SAVE_FAILED_ATTEMPTS for failed attempts, and SAVE_METER_RESULT for both persistReading and persistMTUInfoCode. None of these three references lines up with what the project now provides, so the class does not compile.

The related classes already point the way. CachedInfrastructureProvider uses Guava's Stopwatch.createStarted(), reset() and start(). SyncManagerImpl passes null to getReadWriteConnection. InfocodeListFragment reads the same setting with AppConfig.alarmNames as its default. I want to use the same calls here rather than keep a separate stopwatch helper or add a no-argument wrapper around the connection source. That way a single API is in use across the codebase. The null argument is the table name in the ORMLite-style signature, and it probably means "any table", which matches the old no-argument behaviour. It still needs a look in the connection source the helper returns.

The stopwatch swap only covers construction. If the method later calls anything on stopWatch other than logging it through string concatenation, that call has to be moved to Guava's names, such as elapsed(TimeUnit), stop() or reset(). Guava's toString prints elapsed time with a unit, so any log line that concatenates the stopwatch may look different from before. The default value has to be the same string under its new name. Otherwise an install with no stored setting would start notifying on a different set of info codes. The comment above that line should name the new constant. The savepoint comments stay as they are, and persistMTUInfoCode still shares the SAVE_METER_RESULT name with persistReading.

A test should pin down three things. When "high_priority_info_codes" is missing, the codes passed to setInfoCodesToNotify equal the AppConfig default. A SQLException during order creation still rolls back the OrderExecution row together with every status row and is rethrown. The same rollback holds for persisting a reading, failed attempts and an MTU info code on a connection obtained with the null table name.